The tile map renderer's names say the opposite of what its values do. The field called tileHeight holds the first byte of the map header, yet every horizontal calculation uses it: column counts, x offsets, slice widths and getPixelWidth. tileWidth drives all the vertical ones. The public hasOverlay/overlayValue pair is really an optional background fill colour. Anyone reading or extending the renderer is likely to misuse these. I want the names to match their meaning, with the background exposed as hasBackground/backgroundColor. Rendering must not change in any way.

Right now the loader reads the first header byte into a local named tileH and the second into tileW. It passes them to setDimensions in that order, which stores them as tileHeight and tileWidth. From then on the code is consistent but backwards. cols times tileHeight gives the pixel width. viewX divided by tileHeight gives firstCol. The slicing loop steps x by tileHeight and y by tileWidth and cuts subimages of size tileHeight by tileWidth. So whichever byte comes first is the horizontal tile size. Output is correct; only the names are wrong.

The cause is just a naming error that has spread through the class. I can correct it in two ways. I could keep the fields and swap their uses, or I could swap which header byte feeds which field. The file format is fixed, so the first byte must stay the horizontal size. The clean fix is to read the first byte into tileW and the second into tileH, and reorder setDimensions to take width then height. After that, every place that currently says tileHeight on the x axis says tileWidth, and the other way round. I also swap the field declaration order so it matches the read order. That way the read order, the field order and the axis each name stands for all agree. Renaming only the locals, or only adding comments, would leave the field names misleading in every geometry method.

The rename has to be complete, or I will introduce a real mix-up. All of these must swap together: copyTiles (xCount, yCount, the loop bounds and the createImage size), getPixelWidth and getPixelHeight, recalcBounds, setViewSize's partial checks, redrawBuffer's startCol/endCol2/startRow/endRow2 and its drawTile offsets, offsetX and offsetY, the per-layer drawTile and drawAnimFrame positions in both draw paths, and the bx/by origin in drawScrolledBuffer. If any one site keeps the old name, non-square tiles will render wrong. Square tiles would hide the mistake, so I will check that no occurrence is missed.

The overlay pair is the second half of the change. When the header colour is -1 the flag is false; otherwise the colour is stored. paint fills the view with that colour only when the flag is set. redrawBuffer fills the buffer with the value whether or not the flag is set, and that stays as it is. Both are a background fill, so hasBackground and backgroundColor describe them better. These are public fields, so any caller outside this class that reads hasOverlay or overlayValue would break. I still need to search the project for such references and update them along with this change.

Edge cases are limited because behaviour does not change. The -1 sentinel handling stays identical. The integer division and modulo arithmetic is unchanged apart from names. Nothing about partialW and partialH changes either: they are set to 1 only when the view size is not a multiple of the tile size and are never reset here.

A useful test loads a map whose tiles are not square, with different first and second header bytes. It should check that getPixelWidth equals cols times the first byte and getPixelHeight equals rows times the second. It should also check that sliced tile images have the first byte as their width, and that setViewPosition produces the expected first column and row. A second check covers the background: a header colour of -1 leaves hasBackground false, and any other value sets it and stores backgroundColor.